In LocalSearchActivity, the method that builds the five bottom tabs keeps its TabSpec in a local variable called `setContent`. That name reads like a method call, and it is easy to confuse with the `.setContent(...)` builder call made on the same lines. So anyone scanning initializeTabs has to stop and work out what is a variable and what is a call. The tab setup should read clearly, with a variable name that says it holds a tab spec. Tab order, tags, indicators and content must stay exactly as they are.

Right now initializeTabs declares one TabSpec named `setContent` and reuses it five times, for "TAB_A" through "TAB_E". Each block first assigns `mTabHost.newTabSpec(...).setContent(new TabContentFactory() {...})` to the variable. It then calls `setContent.setIndicator(createTabView(...))` with the matching selector drawable, and finally calls `mTabHost.addTab(setContent)`. The result is correct. The trouble is that the variable has the same name as the builder method chained right before it. A line such as `setContent = mTabHost.newTabSpec("TAB_B").setContent(...)` looks at first glance like a method reference or a typo.

The fix is a plain rename to `spec`, which says what the variable holds. I could instead give each tab its own variable (tabA, tabB and so on), or chain `setIndicator` straight into the builder and skip the variable. Both would change how the method is laid out, not just what the variable is called. Keeping a single reused local keeps this a pure rename that anyone can check by eye. Pulling the five near-identical blocks into a helper would be a reasonable later step, but that is separate from this change.

The variable is local to initializeTabs, so nothing outside the method refers to it and no other file needs to change. I do need to catch every occurrence inside the method. That means the declaration, the four reassignments, and every `setIndicator` and `addTab` call, so that no reference to the old name is left behind. The `.setContent(...)` builder calls themselves stay as they are. They are the TabSpec API, not the variable. The tab tags, the `R.id.realtabcontent` lookups and the drawable arguments stay the same as well.

Behaviour does not change, so there is nothing new for a test to cover. If there is any check, it should confirm that the activity still creates five tabs, in the order TAB_A to TAB_E, each with its own selector indicator, and that the project still compiles.